The network info fragment in the 5G home setup flow can crash when the data it relies on is incomplete. When the tab becomes visible, the header is set from the model's parser page without any checks. The parent page type lookup checks the model and parser but not the page. Button handling assumes the page always has a button map. If any of these is missing, the screen crashes instead of carrying on. The fragment should skip these steps quietly when the data is absent.

Today `setUserVisibleHint` reads `model.getParserWithPage().getPage().getScreenHeading()` as soon as the activity is a `HeaderSetter`. The comment there even states that the model, parser and page must all be set. That holds only if the fragment is never shown before its model is loaded, and visibility callbacks can arrive early. `getParentPageType` already guards `model` and `getParserWithPage()`, but it then calls `getPage()` without a check, so a null page still throws. `performAction` calls `get(actionType)` directly on `getButtonMap()`, so a page with no button map throws as well.

In `setUserVisibleHint` I'll wrap only the `setHeaderName` call in a null check on all three links: model, parser and page. `hideNavigationFeaturesWrapper(false)` should still run so navigation shows even when no heading is available. In `getParentPageType` I'll add the page to the existing ternary, so it returns "" for any missing link, and I'll update the comment to match. In `performAction` I'll hold the button map in a local `Map<String, HomesetupActionMapModel>` and return early if it is null. The existing `null != action` check already handles a missing key. I'm not adding model or page checks in `performAction`, because it runs from clicks on a screen that has already been built from the page. I'll need to make sure `Map` and `HomesetupActionMapModel` are imported, and that assigning the result of `get` to `Action` still compiles, which probably means `HomesetupActionMapModel` is a subtype of `Action`.

Tests should cover several cases. With a null model, a null parser or a null page, becoming visible must not throw and must not set the header, but must still unhide navigation. With a null page, `getParentPageType` must return "". With a null button map, `performAction` must return without injecting or navigating.